The test classes' Javadoc comments open with job numbers, for example "Jobs 40-45:" on the WalletTest class and "Job 43:" on exchangeGoldThenRecord. These numbers point into a numbered list that a reader of the tests does not have, so they mean nothing on their own. They also go stale as soon as that list is renumbered or dropped. The wanted outcome is that every class and method comment across the test suite says what is tested in plain words only, with no job numbers, and that test behaviour stays exactly as it is.

Today each test class and many test methods start their doc comment with a job reference. Examples are "Jobs 40-45:" on WalletTest, "Job 41:" on topUpToAfford, "Jobs 48 and 49:" on a FollowTest method, and "Jobs 51–52 inside a live room" on RoomChatTest. The rest of each sentence already describes the scenario in plain words: wrong tries and an unpaid recharge, gold moved to diamonds, the three biggest givers heading the ranking. The numeric prefix adds nothing a reader can check from the code and ties the tests to an outside list.

I will drop the prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise the first word ("The amount is the price to afford…"). Where the numbers carried part of the meaning, I reword the sentence. ProgramsTest's "Jobs 12 (the program list) and 13 (…)" becomes "The program list, and a 大咖间 hot video's page and its share." SearchAndMessagesTest gets the same treatment. RoomChatTest keeps "Inside a live room:". I could have kept the numbers as a trailing note or added a link to the list, but either way the references would still be there to go stale. Plain descriptions hold up on their own.

This only makes sense if it is done everywhere. That means WalletTest, VipTest, FollowTest, CardTest, ShareTest, AccountTest, BaoClassTest, BigClassTest, ShopTest and the rest, or stray job numbers will remain. I also need to search the whole test tree for any remaining "Job " references. No code, assertion or test name changes, so there is no new behaviour to test. Running the existing suite, with it still passing, is enough to confirm that only comments were touched.